In ItemPerWork's work-duration calculation, the variable that holds the number of whole years is named `day`, and its comment says the same. Anyone reading or maintaining the code is misled. The name should say it holds years, with the displayed text unchanged.

After parsing the dates, the code has a total month count in m. If m is 12 or more, it puts m / 12 into a variable called `day` and keeps m % 12 as the leftover months. It then builds strings such as "1年3个月", "1年" or "3个月". The value is plainly years, as the 年 suffix shows, so `day` is a misleading name. The explanatory comment repeats that name. The fix is a pure rename to `years`, covering the declaration, the assignment, the two conditions and string concatenations, and the comment.

I am not touching the logic. The non-short-circuit `&` in the second branch and the empty result for zero or negative totals stay as they are, so the output does not change. A test should confirm that 15 months still gives "1年3个月", 12 months gives "1年", 3 months gives "3个月", and zero gives an empty string.